The scroll footer's release height and maximum drag height stay fixed at whatever height the footer first measured. If the footer later resizes, for example after its content changes or a relayout, pull-to-load behaves with stale thresholds. Both values should follow the footer's current measured height so that dragging and releasing stay consistent with the footer's actual size.

Right now getReleaseHeight and getMaxDragHeight share the cached mMeasureHeight, and each only fills it from getMeasuredHeight() while the cache is below 1. Once any positive height has been captured, the cache is never refreshed, so a footer that grows or shrinks keeps reporting its first height. The field's comment even documents this freeze. Both getters then test mMeasureHeight < 1 again to decide whether to fall back. That fallback is not visible in the lines I'm working with and still needs a look.

I'll change the guard in both getters to refresh mMeasureHeight whenever getMeasuredHeight() is positive. The cache is still kept, so a temporary zero measurement, such as before layout or while detached, still reuses the last good value instead of dropping to the fallback. Removing the cache altogether would lose that. I'll rewrite the field comment to describe the new behaviour. A test should measure the footer at one height, then remeasure it at another and check that both getters reflect the new value. It should also check that a later zero measurement keeps the previous positive height.